Prayer alarms go wrong in two ways. When a prayer is scheduled again with a new time, for example after the user picks another city, the alarm can still carry the old time in its extras. The alarm then reports a stale time. Also, Dhuhr and Isha are always treated as afternoon or evening times. A Dhuhr before noon, such as 11:56, is set for 11:56 PM, and an Isha after midnight lands at noon. Rescheduling should replace the old time completely, and Dhuhr and Isha should fire at the clock time given, morning or afternoon.

Each schedule method in PrayerAlarmScheduler builds an Intent carrying "prayer", "time" and "code" extras. It wraps that Intent with PendingIntent.getBroadcast, using the prayer's code as the request code and only FLAG_IMMUTABLE. Because a matching PendingIntent for that code and action may already exist, Android hands back the existing one unchanged. So when Fajr is first set for 4:50 and then for 5:12, the receiver can still see the 4:50 extras. The comment above the Fajr call already admits this. The trigger time passed to AlarmManager may be right, but the "time" extra the receiver reads is stale.

For that part, I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in all six getBroadcast calls, so the new extras are written into the existing PendingIntent. I could cancel the old PendingIntent first or use FLAG_CANCEL_CURRENT instead. Both add steps or throw away an object the alarm manager still holds. FLAG_UPDATE_CURRENT is the smallest change that keeps one PendingIntent per code, and cancelling by code keeps working. Combining it with FLAG_IMMUTABLE is allowed because the caller supplies the extras, not the receiver. I also rewrite the Fajr comment so it no longer describes the old behaviour.

The second problem is in scheduleDhuhrAlarm and scheduleIshaaAlarm. They set Calendar.HOUR to hour % 12 and then always set AM_PM to PM. The javadoc says the hour is expected to be 12–23, but real prayer times break that assumption. In some places and seasons Dhuhr falls just before noon, so 11 becomes 11 PM. Isha can fall after midnight, so hour 0 becomes 0 PM, which is noon. Both alarms then fire twelve hours off.

Since the hour already arrives in 24-hour form, I set AM_PM to hour / 12 instead of a fixed PM. That is 0 for 0–11 and 1 for 12–23, matching Calendar.AM and Calendar.PM. I could switch to HOUR_OF_DAY, but keeping the HOUR and AM_PM pairing leaves these methods shaped like the others and the change stays local. I check the edges. Hour 12 gives HOUR 0 with PM, which is 12:00 noon, as before. Hour 0 gives HOUR 0 with AM, which is midnight. For an Isha at 0:30, today's 00:30 is normally already past. The existing check that compares System.currentTimeMillis() with the calendar time then adds one day, so the alarm lands on the coming early morning, which is what I want. Hours outside 0–23 would give an AM_PM value out of range. Callers are expected to pass 24-hour values, so I leave that as it is. I update the two javadocs and the inline comments to say the hour may fall in either half of the day.

Other files feed these hours from stored prayer data, and the timezone offset saved on city selection now goes through CityInfo's offsetHours. Whether every caller passes true 24-hour hours into Dhuhr and Isha probably still needs a look.

The test in PrayerAlarmSchedulerTest should pin down both fixes. It should schedule Fajr at 4:50 and then at 5:12 and assert that exactly six alarms exist, with Fajr's saved intent carrying the 5:12 time. It should schedule Dhuhr at 11:56 and assert the alarm is for 11:56 in the morning, not the evening. A case for Isha at hour 0 would also be worth adding.